The names of the shared-preference keys live in the general Constants config class. Code that reads or writes settings (the guide-shown flag, the first-flag bundle extra, the comment reward state, the score amounts) has to reach into that catch-all class. Gather these keys in one place dedicated to preference keys, so each stored setting can be found and reasoned about on its own. Stored values and screen behaviour must not change.

ServiceActivity reads commentSharedKey to decide whether to hide the rate-the-app row and its divider, which happens when the stored value is "2". It writes firstEnterKey as false so SplashActivity shows the guide again. It also puts firstFlagKey into the bundle it hands to SplashActivity. All three names come from Constants. Other code reads and writes the same keys: SplashActivity and the AppUtils balance helpers. They should all resolve against one class that holds only preference keys, which I'm calling PrefKeys.

The simplest option is a straight rename of the references with the string values unchanged. Changing a value would orphan data already saved on installed devices. For example, firstEnterKey would read back as the default false, and users would see the guide again. So I only move the constants, and in this file I swap the import and the three references. firstFlagKey is a bundle extra name rather than a preference, but SplashActivity probably reads it through the same class, so it moves along with the rest. Every other caller of these keys still needs a check so nothing points at the old location. A test should pin the behaviour rather than the names: the splash guide and timed paths driven by firstEnterKey, and the comment row staying hidden when "2" is stored.